The manager controllers carry a lot of dead weight. Header objects are built and never used, variables are declared as null only to be assigned on the next line, and some values are computed and then thrown away. The upload endpoint even reads the whole uploaded file into a byte array it never uses. Raw ResponseEntity types also produce compiler warnings. I want this cleaned up so the code reads clearly and builds without warnings, while the endpoints behave exactly as they do now.

In the manager controller, the download handler declares `download` as null and then assigns it from `managerService.backupDirectory`. It also builds an `HttpHeaders` object that is never used, since the headers are set directly on `httpResponse`, and it declares `resource` as null before constructing it. I'll collapse these into direct initialisations and drop the unused headers along with the `HttpHeaders` import. The upload handler calls `getOriginalFilename()` and `getContentType()` and discards the results. Worse, it calls `file.getBytes()` into a local that is never read and is only nulled before `System.gc()`. That is probably a full extra in-memory copy of the upload. I'll keep only `file.getInputStream()` passed to `uploadDirectory`.

The raw `ResponseEntity` gets typed as `ResponseEntity<String>` to silence raw-type warnings. The same kind of cleanup applies elsewhere: unused headers in the backup and DB backup controllers, dead `prefix`/`team`/`repoKey`/`filesInTemp` locals in the git service, and the no-op `subDirFNDash` and filename reassignments in the service impl. I'm deliberately leaving the `System.gc()` calls, the "txt/plain" content type and response statuses alone, because changing them would alter behaviour beyond a cleanup. Tests should confirm that download still returns the archive with the same Content-disposition and that upload still hands the stream to `uploadDirectory` and returns 200.